The hidden folders screen does not build or run against the real Room and RecyclerView libraries. It imports Room classes from packages that are not the AndroidX ones, calls the hidden-folders query and its LiveData through members whose names are unclear, and gives the list's layout manager a bare number where a Context belongs. The screen should use the standard AndroidX Room and RecyclerView APIs so the hidden-folder list loads and stays current as before.

HiddenFoldersFragment currently imports RoomDatabase and RoomSqlQuery from a package named just "room". It builds the query with RoomSqlQuery.acquire(0, sql) and gets LiveData through folderDao.database's field "e" and method "b". None of these match the AndroidX signatures. The real RoomSQLiteQuery.acquire takes the SQL first and the bind-argument count second. The real LiveData factory is getInvalidationTracker().createLiveData(tables, inTransaction, callable). LinearLayoutManager also gets the int 1, but the single-argument constructor expects a Context. So I am switching the imports to androidx.room, renaming the type to RoomSQLiteQuery, putting the arguments in the right order, and passing getContext() to the layout manager. The video folder, folder videos, for-you and search screens need the same move to androidx.room, and they change alongside this one. FolderQueryCallable probably also needs a look so it accepts the new query type.

What stays the same: the SQL text, the count of 0 (the query has no placeholders), the table array of "hidden_songs_table" and "table_folder", the inTransaction flag of false, and observing with getViewLifecycleOwner(). With no DAO, nothing is observed and the list stays empty. I am keeping the default vertical orientation rather than adding explicit orientation arguments. A test should confirm that hidden folders appear in the list. It should also confirm that the list refreshes when either table changes and that updates stop once the view is destroyed.